The game renderer no longer builds against the rest of the code. The game state, settings, sprite and asset classes now use different names for the members it reads: the powerup counter, the shooters' particle count, positions and size, the hint banner's fade value, the player's tile sprites, and the scenery popup's direction and size. The renderer needs to read those members under their current names so the project compiles again. Every frame must look the same as before: same textures, sizes, angles, positions and alpha. This is a consistency fix, not a visual change.

The renderer reads game state straight from fields on other objects. It picks the powerup overlay texture from GameSettings.powerupsUsed. It draws each shooter from its count, positions, width and height. The tap hint banner's alpha is 1 minus state.ceilingTimer. The player body comes from Audio.tileSprites at indices 31 and 30 or the player's column. The "-1"/"+1" popup depends on scenery.mode and is sized by scenery.width/2 and scenery.height. Those owning classes have moved to new member names, so each of these reads now fails to compile.

For the banner, RunnerGame now declares fadeAlpha where it used to declare ceilingTimer, so the renderer should read state.fadeAlpha. The other new names are capCount on GameSettings, pointCount, points and bounds on the shooter type, tilesA on Audio, and direction, sliderX and sliderY on the scenery object. I still need to check each one against its declaring class before I rely on it, in particular that the shooter's size now really lives in a bounds object with width and height.

I am doing a straight rename at each use and not adding accessors or local aliases. The renderer already reaches into public fields everywhere. A getter layer for these few spots would be inconsistent with the rest of the file and would give another place for names to drift apart. The scenery popup's glyph width also stays sliderX divided by 2.0f and its height stays sliderY. The numbers the renderer used are unchanged; only the names it reads them by change.

A few behaviours have to survive exactly as they are. Nothing is drawn while the powerup count is 0. Count 1 uses menuItemUp, count 2 uses menuItemDown, and anything 3 or above shares menuItemLeft. A shooter with a point count of 0 is drawn once at its own bounds size, rotated 90 degrees. Otherwise each point is drawn at 0.28 by 0.26. The left shooter's points are drawn at 45 degrees. The right shooter's points use the overload without an angle, which I leave as it is. The banner only appears when vibrationEnabled is set, and its sprite and text keep the same offsets and sizes. The comment above the banner should mention fadeAlpha so it matches the field it describes.

Other files are moving at the same time. GameScreen and the main menu are switching to the new framework package and class names, and RunnerGame is switching to the new vector and rectangle types. The renderer's own imports and any other member reads further down the file probably need the same check. Anything I miss will show up as a compile error, not a silent change in behaviour, which makes this reasonably safe to do by hand.

Compiling cleanly is the first check. Beyond that, a test or a side-by-side capture should confirm that the overlay texture is right for counts 0, 1, 2 and 3 or more. It should confirm that a shooter with zero points draws a single sprite at its bounds size, and that one with points draws one sprite per point. The banner alpha should come out as 0.75 when fadeAlpha is 0.25. The popup should show "-1" when direction is 0 and "+1" otherwise, at half the sliderX width.